When no review is active, the braille display's arrow commands, such as next line or next character, start the review cursor instead of sending their keys. In a contacts list, next line therefore fails to move the list selection. The arrow commands should act as keys outside a review, and only the move-between-controls commands should start one.

Today commands 14, 15, 18 and 19 share one branch with 51 to 54. When reviewActive is false, any of them calls reviewCursor.activate(). Only when activation fails does the command fall through to the COMMAND_KEYS lookup in default. So on a screen with review elements, an arrow press is taken over by the review and never reaches the focused widget as a key. A ListView selection never moves.

I will split the cases. Commands 51 to 54, the control-to-control moves, still activate the review when it is inactive and stop there, so the first press only starts it. Once the review is active, they fall into the arrow case and call onNavigationCommand. The arrow commands move the review only while it is active, and otherwise fall through to default to send their key. With this split, a failed activation on 51 to 54 no longer reaches the key lookup, and that needs a look. The server test that walks controls has to press EEngine_NextControl instead of EEngine_NextCharacter. A new test should press EEngine_NextLine in the contacts list and check that the selected position moves from 0 to 1.